ScanHelper is a Glide encoder and component factory, but it also acts as a supplier that returns a value from an unrelated singleton. That extra role muddles the class and ties it to a supplier contract it has no real reason to serve. ScanHelper should do only its own job, and nothing should reach that value through ScanHelper.

ScanHelper implements ResourceEncoder, Lifecycle and ComponentFactory, and also the interface z1.s2_2. Its a() override reads z1.u2_2.a into a local list it never uses. It then returns u1.x9.m.a().b(). This has nothing to do with scanning or encoding. It looks like a convenience added so the singleton could be handed around as a supplier. Another class in this cleanup is being treated the same way. DelayUtil, for example, is losing its ValueSupplier role and its INSTANCE doc comment. I will drop z1.s2_2 from the implements clause and delete a(), rather than keep a thin delegating method. Keeping it would leave the coupling in place.

Before deleting it, I need to find every caller that treats ScanHelper or its sInstance as a z1.s2_2. Those callers probably need to get the value from u1.x9.m.a().b() directly, or from whatever supplier replaces this one. The compiler will flag them, but any reflective or registry lookup by interface still needs a manual look. The Encoder override and the JSON parsing above a() stay as they are. A test should check that whoever consumed the supplied value still receives the same object.